Several identifiers across the app are misspelled: a parameter called "orignText", "Praram" and "CLick" in method names, "seleted", "Suess" and "Zonehe". They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In ContentDialog, addIntentLink takes the full message as a parameter named orignText. It wraps that text in a SpannableString, colours it with a ForegroundColorSpan and attaches ClickableSpans at fixed offsets. The misspelling is only in the name, so renaming it to originText inside this method changes nothing at runtime. The offset comment stays true as written. Because Java parameter names are not part of any caller's contract, no call sites need to change for this one.

The same cleanup reaches into other classes, and there it does touch call sites. updateOtherPraramIfCLick and updateOtherPraramIfSelected in the button units are public, and FilterButtonInfo's getter and setter for seletedShow are renamed too. Every caller has to be updated in the same pass. The apPoemZonehe constant gets the same treatment, but its URL string keeps the correct "zonghe" path. No new behaviour needs a test. The check is that the project compiles and that the agreement and privacy links still open when tapped.